The mortgage schedule bean is named ImageItem, even though it holds one month of repayment data: payment, principal, interest and remaining balance. The name misleads readers, and one screen already has to alias it on import. Give the class a name that matches what it holds, and update every user.

Right now QMMortgageMonthAdapter is typed on ImageItem. Its setter takes a list of that type and its convert override takes that type, and convert labels each row "第N期" from adapterPosition + 1, then fills in the principal and the other fields. The class's own doc says it is one month of a mortgage schedule in 万元, so ImageItem is just a wrong name. An activity that uses it already imports it as ImageItem as RepaymentItem, which shows the name is known to be confusing. I could keep adding import aliases, but that only hides the problem at each call site. Renaming the class itself to RepaymentItem fixes it once.

This is a pure rename. The fields total, principal and interest keep their names and types, so the adapter's binding logic and the month labelling don't change. I need to rename the class, change the adapter's generic type, the setter parameter and the convert parameter, and turn the activity's alias into a plain import. I should also search for any other place that still refers to ImageItem, for example reflection or layout references, since those probably won't show up as compile errors. A build that compiles is the main check, and an existing adapter test should still show row 0 labelled "第1期".